When a post detail has exactly two images, the top image takes half of the container height. Its size then depends on the overall height and does not match the 3-, 4- and 9-image layouts, whose first image is always three quarters of the width tall. The two-image layout should use that same top-image height, so the grids look consistent.

In `PostDetailImages`, the layout for two images cuts `layoutParams.height` in half. The first image spans from 0 to `height / 2`, and the second starts at `height / 2 + mSpacing` and runs to `height`. The 3- and 4-image cases size the first image differently, at `(mTotalWidth * 0.75).toInt()`. The two-image case is the odd one out. Its top image is only right when the height from `refresh()` happens to be about 1.5 times the width. I will pin the first image's bottom to `(mTotalWidth * 0.75).toInt()` and start the second image one `mSpacing` below that. The second image keeps `layoutParams.height` as its bottom edge, the same pattern the 3-image case uses. Fixing only the top edge would leave overlap or a gap, so both indices need to change together.

The second image now gets whatever is left of the container height. If the height `refresh()` computes for two images is less than `mTotalWidth * 0.75 + mSpacing`, that image collapses or gets a negative height. I need to check the two-image branch of `refresh()` and probably adjust it to match. I will also update the comment to say the bottom image starts one spacing below the top image, not below the midpoint. A test should lay out two images at a known width and assert three things: the first image's bottom is `(mTotalWidth * 0.75).toInt()`, the second image's top is that value plus `mSpacing`, and the second image's bottom equals the container height.